Several activities use handlers named onConfirm2 or onConfirm that have nothing to do with the base-class onConfirm hook. In the user-name screen, the confirm button calls onConfirm2, which only checks whether a name change is still allowed. These names mislead readers, so they should describe what each handler actually does.

In the user-name activity, the btn_confirm_change click handler calls a private onConfirm2. It trims nameInput and, when the name is not empty, asks the server whether the user may still change the name. Its doc comment says a code means the single allowed change is already used, ZERO means the update may go ahead, and network errors are silent. The name says none of that and sits next to the base-class onConfirm, which only sets the status bar. A comment in the switch exists just to explain that difference.

I rename the method after what it checks, update its single caller, and drop the explanatory comment, since the new name makes it unnecessary. The method body stays the same. It is private, so nothing outside this file calls it. The same cleanup goes through the other activities, including initViews2 becoming initFrame in the nav base class. A compile check is enough here, plus confirming that the confirm button still runs the check.